ManifestDownloadtask declares its injected manifest-loaded flag with an opaque, unreadable type name instead of RxJava's own subject type. The code is hard to read and maintain. The declaration should use the readable RxJava type and still resolve the same qualified Kodein binding.

Today ManifestDownloadtask pulls `manifestLoaded` from Kodein as `d.a.f0.a_2<Boolean>`, qualified with `ManifestDownloadtask::class.java`. The module that registers it builds it with `d.a.f0.a_2.V()`. It is probably a BehaviorSubject, since the view model treats it as a replaying boolean state. The name says nothing to a reader. I'll declare it as `BehaviorSubject<Boolean>` and import `io.reactivex.subjects.BehaviorSubject`. Kodein resolves by generic type plus qualifier, so the lookup only works if every party agrees on the type.

So the binding in the offline module has to become `BehaviorSubject<Boolean>` created with `BehaviorSubject.create()`. The qualified lookup for OfflineListViewModel, its constructor parameter, and the injection in OfflineSyncTest have to match too. The operator calls in the view model need the readable names as well: `subscribeOn`, `map`, `take`, `subscribe`. Anything else still injecting the old type would fail to resolve at runtime, so I'll check for other users. The test should confirm the qualified instance still resolves and that values pushed by the task reach its subscribers.